The React Native search page has no way to tell the native search activity to dismiss the soft keyboard. Today it can only send change-type and change-keyword notifications. When the RN side asks for the keyboard to be hidden, for example while scrolling results, nothing happens on Android and the keyboard stays up over the content. The activity should accept such a request and close the keyboard.

Right now `SearchActivity` builds one `mChangeTypeDispatcherBean`, sets its `moduleNameList` (debug builds also accept the "index" module), and registers it with `AHRNEventManger` under two event names built by `buildEventName`: the change-type and change-keyword notifications. `removeEventListener` unregisters both names with the same bean, because unregistration only matches when bean and name are identical. No hide-keyboard event is registered, so an RN request to dismiss the keyboard has nowhere to land.

I'll add a third name, `AHSEARCHRN_HIDEKEYBOARD_NOTIFICATION`, on the same bean rather than creating a separate dispatcher. That keeps the module filtering identical, and it keeps one object whose identity `removeEventListener` relies on. I have to add the matching unregister call, or the listener leaks after the activity goes away. The doc comment changes from "Both" to "All three". Outside this file, I still need the constant defined, and the bean's callback has to branch on the hide-keyboard event name and hide the soft input, probably through the input method manager on the focused view. That logic should probably run on the UI thread. A test should check three things: a hide-keyboard event from an allowed module closes the keyboard, events from other modules are ignored, and after `removeEventListener` the event no longer reaches the activity.